Some deeplinks crash the app instead of being ignored. A reviews link with only four path segments crashes, and so does an article link whose ID segment is not a number. Malformed links like these should be rejected quietly, without opening anything.

In the deeplink handler in MainActivity, the reviews branch checks that there are at least 4 segments and that segments.get(3) matches deeplink_reviews_host. When shouldDeeplinkToReviews() is true, it then reads segments.get(4). A link that ends right at the reviews host passes the guard and then throws an index-out-of-bounds exception. The fix is to make the guard require at least 5 segments, so the bound matches the highest index the branch reads. The article branch has its own problem: it calls Integer.parseInt on segments.get(2) with no guard, so an ID that is not numeric, or is too large for an int, throws NumberFormatException.

I catch that exception and return false, the same way the earlier checks in that branch reject links. I prefer this to validating the text with a regex, because parseInt already decides exactly which values are acceptable. Tests should cover a four-segment reviews link, an article link with a non-numeric ID, and a valid numeric ID to confirm the article detail activity still starts.